The projectile hit procedures pass damage amounts to entity.hurt with redundant explicit (float) casts on integer literals, such as (float) 25 and (float) 10 for the gravity projectile and (float) 8 for the bone projectile. This adds noise. I want the calls written plainly, with identical damage and behaviour.

In GravityProjectileHitsLivingEntityProcedure, the hit callback checks whether the target is a LivingEntity with the BAD_TIME effect. If so, it deals 25 damage, and otherwise 10, both through a FLY_INTO_WALL DamageSource. Both amounts are written as (float) 25 and (float) 10. The damage parameter of hurt takes a float, so an int literal widens to it implicitly. The cast does nothing except clutter the line. Dropping it leaves the value, the damage type and the branching exactly as they are.

The bone projectile procedure has the same pattern with (float) 8 under PLAYER_ATTACK, so I'll clean that up in the same pass for consistency. Other procedures probably repeat the idiom and are worth a look. I'm not adding named constants, since these values appear only once and the nearby comment already explains them. A test should pin down that BAD_TIME targets still take 25, everything else takes 10, and bone hits still take 8.